The search bar's trailing field callback in MainActivity goes through the unclear e7.c_2 wrapper. Elsewhere the code is moving to standard Kotlin function types, such as DialogFieldLambda now implementing Function2. This call should hand over a plain Kotlin lambda so its type matches what textFieldContent now expects.

Right now the trailing icon builds a DialogFieldLambda with kind 2. The callback passed to it is an e7.c_2 wrapping onQueryChange with a cast to TextFieldValue. In the default branch, DialogFieldLambda casts that slot (it sits in the alignment field) to kotlin.jvm.functions.Function1<Object, Object> before calling MainActivity.textFieldContent. An e7.c_2 instance would probably only pass that cast if it also implements Function1, so the callback should just be a Kotlin lambda. The same conversion has already been made in OnlineSearchScreen, SearchBarLambdaRouter and several one-method classes.

I give the parameter an explicit type, value: Any?, instead of relying on it. The constructor slot is probably typed as Any, so the lambda's shape would not be inferred, and the explicit type makes it a Function1<Any?, Unit>. The cast to TextFieldValue stays because onQueryChange needs that type. I need to check that the DialogFieldLambda constructor accepts a Kotlin function in that position. A test should confirm that typing or voice input in the search bar still reaches onQueryChange with a TextFieldValue.